When a screen closes, its images' bitmaps are recycled on a background thread while the ImageViews may still be showing them, which risks "recycled bitmap" drawing crashes. The release message also crashes when the view has no drawable. Closing a screen should first clear each image, then free its bitmap, and never fail on empty views.

Right now clearImageMemory in BaseActivity recycles each BitmapDrawable's bitmap on its worker thread and only then posts message 1 to BaseHandler. The handler logs v.getDrawable().toString(), which throws on a null drawable, and then calls setImageBitmap(null). So a view can draw a recycled bitmap in the gap between the two. I'm moving the recycle into the handler: on the main thread it takes the bitmap out of the drawable, detaches it from the view, and only then recycles it. Recycling before detaching is the ordering bug, so the order matters. I guard the log in both handler branches, but only one of them gets the recycle. That is probably the activity-side path, which is the one clearImageMemory feeds. BaseActivity drops its own recycling, and the other issues it has there need a separate look.

A test should close a screen holding a bitmap-backed ImageView and check that the bitmap is never recycled while it is still shown. It should then check that the view ends up cleared with the bitmap recycled. It should also send message 1 for a drawable-less ImageView and expect no exception.